When the server shuts down, a world whose last safe zone is gone is not saved. Its placed and used block records stay as the last periodic save left them. After a restart, the corners of a broken zone can therefore still count as used. The shutdown save should cover every world, as the periodic save does.

Today the shutdown hook takes each world's SafeZoneData and counts its active zones. It calls saveWorldData and marks the data dirty with method_78(true) only when zoneCount is above zero. The comment already notes that this differs from the periodic save. So if a player breaks a corner, the zone goes away, and the server stops before an autosave, the stale placed and used records survive. On the next start those corners are still treated as used. I could narrow the condition, for example to "had zones before", but that means extra state, and matching the periodic save is simpler. So I will always save and mark dirty, and keep zoneCount only to decide whether to write the log line.

An empty world now gets rewritten on every shutdown. That is cheap and correct. The persistence test should make a zone, break a corner, and restart. Then placing the fourth corner again must form a zone, and this has to work without relying on the autosave tick. The zone-rule and rescan tests change alongside this, but they are separate from this hook.